When the lip-sync node starts, it only confirms that play_lipsync is registered before creating its clients. If the song or control service is not up yet, start-up throws, and anything waiting on the blocker for those clients hangs forever. Startup order between nodes should not matter. The utility should wait for all three lipsync services to appear and then carry on normally, so callers always get ready clients. Collision avoidance, navigation and sound effects need the same start-up behaviour.

Today onStart calls checkService for "/lipsync_ros/play_lipsync" and then, in a single try, creates the play_lipsync, play_lipsync_song and control service clients. Only play_lipsync is checked beforehand. If either of the other two services is not registered yet, newServiceClient throws ServiceNotFoundException. That exception is wrapped in a RosRuntimeException and rethrown, so blocker.release() is never reached. Anything blocked on the blocker then waits forever, and the node has failed outright because of a start-up race.

I am replacing the one-shot attempt with a loop. Each pass tries to create all three clients. On success it releases the blocker and breaks out. On ServiceNotFoundException it prints the stack trace, sleeps 2000 ms and tries again. I keep the release inside the success path, after all three assignments, so the rule that the blocker opens only once every client exists still holds. I am not adding a separate checkService call for the song and control services, because the retry covers them already. With the rethrow gone, the RosRuntimeException import is unused, so I drop it. Collision avoidance, navigation and sound effects get the same loop with the same 2 s wait, so all of these utilities start up in the same way.

There are trade-offs. onStart can now block without limit if a service never shows up. A failed pass may leave some fields assigned, but the next pass assigns all of them again. An InterruptedException during the sleep is only printed and the loop continues, which deserves a look. A test should use a connected node that throws ServiceNotFoundException for the song service on the first attempt and succeeds on the next. It should assert that onStart returns without throwing, that the blocker is released exactly once, and that the release happens only after all three clients are non-null.